The guest create-account screen shown after a guest checkout is named `CreateAccountFragment2`. The trailing "2" says nothing about what the screen is for and makes it hard to find or tell apart from other account screens. The class should get a descriptive name that says it is the guest create-account screen. Everything that refers to it should follow, and its behaviour should not change.

The fragment that lets a guest create an account from the order confirmation screen is referred to as `CreateAccountFragment2` everywhere except where its observers and the confirmation screen use the `CreateAccountFragment` alias. That includes its listeners and callbacks (`PasswordEnterKeyListener`, `PasswordTextWatcher`, `FragmentResultCallback`, `NavigateToMainCallback`, `CheckedChangeListener`), the Dagger injectors and the injector maps in `OrderConfirmationComponent` and `PaymentComponent`, the binding comment, and the `CreateAccountFragment` typealias. I'm renaming the class to `GuestCreateAccountFragment` and updating every one of those references. Keeping the typealias pointed at the new class lets code that uses the alias keep compiling. I'm leaving the injector class names such as `CreateAccountFragment2Injector` and the subcomponent field names as they are to keep this change narrow. That leaves some names still carrying the "2", which I may clean up later.

In this test, the confirmation test looks the fragment up by type after "Back to home" with a guest order. Its `filterIsInstance` and import need to use the new name. The test should still pin down that exactly one guest create-account fragment is present, with nothing reported by `Screens.drawn`.